The quiz screen's activity has collected small bits of clutter that make it harder to read and maintain. A boolean flag `animating` is declared but appears to do nothing. Setup inflates the view binding through a throwaway temporary. The question-image loading uses vague names like `inputStream2` and `d`. A comment above the digit-entry function has a typo. The goal is a tidier, clearer class with exactly the same behaviour for players.

In `QuizActivity`, `onCreate` inflates `ActivityQuizBinding` into a local `binding1`, copies it into the `binding` field, and passes `binding1.root` to `setContentView`. Since `binding` is the field used everywhere else, I can assign the inflation result to it directly and call `setContentView(binding.root)`. The outcome is identical; there is simply one less name to follow. The question image is loaded by opening the asset at `questionUrl`, decoding it with `BitmapFactory`, closing the stream and setting the bitmap on `questionImageView`. I'll rename `inputStream2` and `d` to `imageStream` and `questionImage`, keeping the order of calls the same, and fix "weach" to "each" in the comment above `enterDigit`.

The `animating` field is the only removal with real risk. Before deleting it I need to search the class and any other code touching the activity for reads or writes. Removing a public `var` that something still references would break compilation, so checking this first is the point. I'm choosing not to add try/use handling around the asset stream here. The existing comment already notes that a missing asset throws, and altering that behaviour is outside a pure cleanup. No new tests are needed. The existing quiz flow should keep showing the question image and accepting digits exactly as it does now.